On the card registration screen, only the nationality row opens its picker. Tapping the credential type, gender, nation, marriage, occupation, guardian relation or address rows does nothing, so users cannot fill those fields. Each row should open its own dictionary choice. The address row should open the cascading region picker.

Right now only viewNationality, tvNationality and rlBirth have a click listener, and the nationality one calls viewModel.loadDict(organCode, "GSSQ", false). The other selectable rows have no handler, so tapping them is inert. I need each row to request its own dictionary through the same call: ZJLX for credential type, XB gender, MZ nation, HY marriage, HZZY occupation, HZGX guardian relation. I'll pair each row with its code in a small map and attach listeners in a loop instead of writing six near-identical listener blocks. The address row is different because it needs the cascade, so it calls loadDict with "GSSQ" and the last argument true, which probably means pinyin-grouped multi-level data.

Other parts still need a look. The loadDict result observer has to tell the dictionaries apart and show the right picker, and it has to write the selected value back to the right row. That probably lives in the view model and the observer code elsewhere. A test should tap each row and check that loadDict receives that row's code, and that only the address row passes true.